The link menu's tile row offers opening and copying a link, but it has no way to share the link with another app. Users want a share tile beside open and copy that hands the link to the system share flow. The screen showing the list should carry the share out, the same way it already opens URLs and starts captures.

LinkViewModel is the link menu's model. For the entries the screen runs itself, it exposes one-way channels: openRequests, captureRequests (a MutableSharedFlow of a LinkTagsPair and a download flag, with extraBufferCapacity = 1, fed by capture through tryEmit), and editRequest as a MutableState. Sharing needs an Android share intent and a Context, so it belongs to the screen, not the model. I'll follow the capture pattern: a shareRequests MutableSharedFlow of LinkTagsPair with a buffer of 1, exposed through @JvmField, and a share function that calls tryEmit. Routing it through editRequest-style state would mean clearing it after each use. A one-shot flow fits a fire-and-forget action better. With the buffer, tryEmit won't drop a single tap while the collector is busy. A quick second tap may still be dropped, which is acceptable.

Beyond this model, LinkMenuAction needs a new kind (12) that calls share and then closes the menu. The tile row in ComposableBlock kind 1 needs a share tile. The screen has to collect shareRequests and start the chooser. I'll update the class doc too. A test should check that calling share emits exactly that item on shareRequests.